The billing-charge service builds a converted, concatenated value for each row while it loops over the financial, non-financial and schedule data. Today every row seems to get the wrong date, month and years. Each row carries its own values, but the conversion ignores them and reads shared top-level entries that are probably empty or left over from elsewhere. Each of the three loops should use the date, month and years of the row it is currently processing. Then every generated value matches its own record rather than one shared or blank date.

Three near-identical methods in the billing-charge service each fill a `ConvertandconcatInput`. They set the structure from `globalMap.get(STRUCTURE)` and the date, month and years from `globalMap.get("date")`, `"month"` and `"years"`, then call `convertandconcat`. These methods run once per element of a loop. The element being processed is probably held under `dataFinMap_loop`, `dataNonFinMap_loop` or `dataScheduleMap_loop`, one key per method. The per-row date fields live inside that element map, not at the top level of `globalMap`. So the top-level reads most likely return null, or a value that does not belong to the current row. Either way the concatenated output is wrong.

My plan is to read the three fields from the current loop element. I cast `globalMap.get("dataFinMap_loop")` (or the non-financial or schedule counterpart) to `Map` and call `get("date")`, `get("month")` and `get("years")` on it. Each value still goes through `StringUtils.initObject`, as it does now. The structure keeps coming from the top-level `STRUCTURE` entry, because that value is shared across rows. One alternative is to copy the element's entries into `globalMap` before each call. I am not taking it. It would overwrite shared keys, and one iteration's values could leak into the next or into another loop. Reading straight from the element keeps each method bound to its own row.

There is one edge case. If the loop key is missing from `globalMap`, the cast yields null and the `get` call throws a NullPointerException. Today the same case quietly produces a blank value. I still need to confirm that the loop driver always sets these three keys before invoking the methods. I also need to check whether other methods in the service read per-row fields from the top level the same way. Missing fields inside the element still go through `initObject` as before.

A test should run two iterations of each loop, with elements holding different date, month and years values. It should confirm that each `convertandconcat` input carries its own element's values. It should also put decoy top-level `date`, `month` and `years` entries in `globalMap` and confirm they are ignored, and that the structure is still taken from the top level.